The best-seller report, ranked both by quantity and by total sum, filters audited sale orders against a date cutoff, but the filter does not work. The cutoff is written into the query as the default text of a Java date and compared as text with the stored MakeDate, which has a different shape, so which orders fall inside the window is effectively arbitrary. Both rankings should include exactly the orders on the correct side of the cutoff, so the report reflects real sales.

Both showSellWellReportQuantity and showSellWellReportTotalsum take DateUtil.calculatemonths(DateUtil.getCurrentDate(), 1) as a java.util.Date and concatenate it into the SQL. That calls Date.toString(), which produces something like a weekday name, month abbreviation, time and zone, not the shape of MakeDate. SQLite then compares so.MakeDate with this string as plain text, character by character. A stored value that starts with a year digit will not line up meaningfully with a string that starts with a weekday letter, so the result of the comparison has nothing to do with real dates. The comment above the first query admits that both values are treated as text.

The least invasive fix keeps the cutoff computed in Java through DateUtil and renders it in the same pattern MakeDate uses, probably "yyyy-MM-dd HH:mm:ss". Zero-padded, big-endian text of that shape sorts in the same order as time, so the text comparison becomes correct. I could instead push the arithmetic into SQLite with its date functions, but that would duplicate the month logic DateUtil already owns, and the two reports could drift from the rest of the app. I will format the cutoff with a SimpleDateFormat in both methods, update the comment, and drop the now-unused Date import. The keep-or-drop condition itself stays as it is.

I still need to confirm how sale_order.MakeDate is actually written, including whether it always carries a time part. If some rows store only a date, the comparison still sorts correctly, but boundary rows would behave slightly differently. A test should insert audited orders with MakeDate values just on each side of the cutoff and assert which products, quantities and sums appear in each ranking.